Several names in the dictionary app's database setup and related classes say something other than what the code does. The method that deletes tables before a rebuild is called "draw", the word-loading loops call the key and value "latin" and "arabic" for any table, and leftover suffixes like "1" and "Faceboook" show up elsewhere. Rename these so the names match the behaviour, with no change to behaviour.

In CreateDB, the create routine logs "CreateDB", calls a private method named drawTables, and then runs the tables script from R.raw. The method's own comment says it drops each table in its own try, so a missing table on first install does not stop the rest. "draw" is plainly a misspelling of "drop", so I rename it to dropTables and update its one call site. It is private, so no other caller needs updating. Further down, two loading loops split each line at index. The part before it goes to bind slot 1 and the part after goes to slot 2; in the first loop that second part is AES-encrypted. The locals are called latin and arabic even though these loops fill generic id and word columns, so I rename them to id and word. The substring bounds, the bind order, the encryption in the first loop, and the progress-bar increment all stay exactly as they are.

The same cleanup touches other classes: title parameters in List and searchFav, flag names in Main and AdapterWord, and the cursor variable in CorrectDictioary. Because this is purely a rename, a test only needs to confirm that a rebuild still drops and recreates the tables, and that rows load with the same id/word pairs and encryption as before.